The navigation bindings and the definitions that resolve them build their class keys through `n.u.c.v_2.a(...)`. It is unclear what that helper does, and it is not the standard way to get a Kotlin class for a Java class. Every key used to register a binding and every key used to look one up should come from Kotlin's own class-reference mechanism. A registered type and a requested type must always compare equal, or resolution fails at runtime. The lifetimes, qualifiers and casts in the module must not change.

Today `NavigationModule` registers fifteen beans. Each is an `i0.b.b.f.a` built from the module scope, a class key, a definition instance, a kind (`Single` for all but one), an empty type list, options from `module.a(false, false)`, and the trailing `128`. The class key comes from `n.u.c.v_2.a(SomeType.class)`. The definition classes (`PrimaryStateDefinition`, `SecondaryStateDefinition`, `ProfileDefinition`, `RouterDefinition`, `ChatControllerDefinition` and others) resolve their dependencies through `$receiver.b(...)`, passing a key made with the same `v_2.a` call. A lookup succeeds only if the key handed to `b` equals the key stored on the bean.

That equality is what I care about here. I can't vouch for what `v_2.a` returns or how its results compare. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard bridge from a `Class` to a `KClass`, and its results compare by the underlying Java class. I want registration and resolution to go through that one well-known function, so the keys agree by construction and don't depend on an unclear helper.

Partial conversion is the real risk. If `NavigationModule` switches its keys but one definition still asks with `v_2.a`, that lookup could miss even though the type is bound. So I have to switch both sides at once: the module's bean keys and every `$receiver.b(...)` call in the definitions. That includes the `e0.b.s` scheduler request in `ChatControllerDefinition`, which also passes the `BACKGROUND_SCHEDULER` qualifier. That qualifier argument stays exactly as it is. Files that import `n.u.c.v_2` directly swap that import for `Reflection`. Files that use the fully qualified name just gain the new import. Other places in the project probably still call `v_2.a`, and they need a look so no stray caller is left on the old helper.

I am not touching anything else. `NavigationCallbacks` stays `Factory`, so each resolve produces a new instance. `TopChangeStream` and `MainPagePublisher` stay `Single`, so `ShowTopScreenUseCase`, `SetMainPageDependencies` and `SetMainPageUseCase` keep sharing one instance each. `PrimaryStateDefinition` and `SecondaryStateDefinition` still request `NavigationApi` and cast the result to `NavigatorConfigurer` and `NavigatorRegistry`. Those casts still throw `ClassCastException` if the one object does not implement both types. The key change does nothing to that requirement, so I leave it and the comments describing it as they are.

I could have wrapped key creation in a small local helper inside the module to shorten the long constructor lines. But that would bring back exactly the kind of indirection I am removing, and the definitions would still need the same call. Calling `Reflection.getOrCreateKotlinClass` inline everywhere keeps each key obviously identical to the one used to resolve it.

A test should build the module and resolve every bound type by its class. That covers `NavigationApi`, `NavigatorConfigurer`, `NavigatorRegistry`, `TagSetProvider`, `TopChangeStream`, the dependency holders and both main-page use cases, and each should resolve without a missing-definition error. It should also check that two resolves of `NavigationCallbacks` return different instances, and two resolves of `TopChangeStream` return the same one. Finally, the objects returned for `NavigatorConfigurer` and `NavigatorRegistry` should be the very `NavigationApi` instance. That pins down that keys written at registration match keys used at lookup, and that lifetimes did not change.